The edit panels still use the gallery package's RoundImageView for the iv_gif preview in the shared wallpaper bottom bar. That ties the edit feature to a gallery view class. The preview should use the app's shared rounded-image widget, and every edit panel that inflates edit_wallpaper_layout should stay consistent so the casts keep working.

BeautyPanel inflates R.layout.edit_wallpaper_layout for its bottom bar. It wires click listeners on rl_flow and edit_wallpaper_close, then casts the iv_gif view to RoundImageView from com.miritix.camera.android.gallery.view. AdjustTab and BodyEditTab do the same with their own casts. The layout is shared, so once it declares the ui package's RoundRectImageView for iv_gif, every cast to the old class fails at runtime with a ClassCastException. All three panels, and any other inflater of that layout, have to move together. That probably includes the layout XML, which is not in this file.

The fix in this file is small: swap the import and the cast to com.miritix.camera.android.ui.RoundRectImageView. Nothing else changes, and the following PreferenceConfig.setEditWallpaperSpand(true) call stays as it is. The rest of the method probably uses iv_gif for loading or corner setup, so I need to check that RoundRectImageView offers the same methods. A test should inflate the bar for each panel and check that iv_gif resolves to RoundRectImageView without a cast failure.